The collection pager's tab fragments break when the pager recreates them, for example after a configuration change or after a page scrolls off and back. Each tab position should get a fresh fragment every time the pager asks for one, so tabs never crash or show stale state.

Right now CollectionPagerAdapter builds four fragment instances eagerly, as fields: ListTabFragment and GalleryTabFragment in listTabs, and ImageCollectionFragment and ParentLinkedFragment in galleryTabs. createFragment then hands back whichever prebuilt instance matches showGallery and the position. FragmentStateAdapter expects createFragment to return a new fragment on every call. When it calls again for a position it has already filled, for instance after removing the page, it gets back the same object. That instance may already be added or carry state from its earlier life, which probably causes the "fragment already added" failures and stale tabs.

The smallest fix that keeps the two-list shape is to store factories instead of instances, so each list holds () -> BaseFragment lambdas and createFragment invokes one. A `when` on position would also work, but keeping the lists leaves the showGallery switch unchanged. A test should check that two createFragment calls for the same position return distinct instances of the right type for both values of showGallery.